Some local names in the GUI code are confusing or don't match what they hold. In the netherite ban menu, the key that tags each gear item is called `keyAttr`, though it has nothing to do with attributes. Other menus have similar cases. Rename them so each name says what it holds, without changing any behaviour.

In NetheriteBanGui, `open` fetches `manager.getGuiKey()` into a local named `keyAttr`. It passes that to `targetItem`, where a parameter of the same name writes the material's enum name into the item's persistent data container as a string. Readers can easily take the "Attr" suffix to mean item attributes or attribute modifiers. The value is really just the GUI's namespaced key, which is later used to read the material back from the clicked item. Renaming both the local and the parameter to plain `key` fixes this. Both are private to this class, so no other file is affected, and the stored key and data type stay exactly the same.

I'm applying the same idea elsewhere. In MainMenuGui, `buildEasyRecipesBook` becomes `buildEasyRecipesItem`, because it builds a golden apple, not a book. That method is public and GuiListener calls it, so the call there must be updated too. There are also local renames such as `one` to `oneTime`, `sound` to `clickedItem`, and `c` to `melee`. No test should see a difference. A check that clicking a netherite target still reads back the right material would confirm the tagging is intact.